The agent test class covers the My tab's grids and the screens they open (A33, A35, A36, A37), but not the agent's promotion tab (A16) or what the My tab itself shows (A17). There is no check that the promotion tab lists invited users, shows their count and opens the user's own code. There is also no check that the My tab shows the right profile and menu for a master account versus a sub-account. The scan test also still prints leftover debug lines. I want these gaps covered so regressions in the agent's main screens get caught, and the output should be clean.

Today the class has a tab helper, `myTab`, which builds `AgentMainActivity`, settles, pauses and checks `rb_my`. Every test starts from the My tab because the class only covered the grid destinations. I want A16, which lives on the tab behind `rb_search`. So the sensible move is to make the helper take the radio button id rather than write a second, nearly identical helper. `tab(int id)` keeps the same settle/pause/idle order, so the existing a37 test should behave exactly as before once it calls `tab(R.id.rb_my)`.

The setup signs in as OPERATOR. The main screen probably also decides its layout and menu from the role code kept in shared preferences, not only from the signed-in session. The other agent and service test classes now store `systemCodeData` through `SPUtil` right after signing in, and I'll do the same here in `setUp`. Otherwise the tabs may render for the wrong role, or for no role at all. Putting it in `setUp` rather than in each test keeps the existing a33–a37 tests consistent with the new ones.

For A16, I'll seed one row in the backend's `userInvitedUsers` table, owned by u4 (the operator), with a name and phone. The list loads over the network, so the test has to wait until `tv_shareOwnerNum` reads "1" rather than assert straight away. Then the recycler `rv_list` should contain the invited user's name. Clicking `ll_code` should start `PromotionCodeActivity`. Checking the count text and the row text separately matters: a page could show the count from one call and an empty list from another.

For A17 there are two account shapes. The seeded operator is a master account. `tv_phone` should read the account-ID line "账号ID:10000004" and I wait on that, since it arrives asynchronously. `tv_name` should be "赵运营" and `tv_score` "5000". The wallet entry should be GONE, and the service grid `rv_list1` should have 8 items. Clicking the third item's `ll_info` should open `AccountActivity`; that pins down item order as well as count. For a sub-account, I flip `master` to false on u4 in the backend and sign in again so the session picks it up. Then the wallet must be shown, and both `rv_list1` and `rv_list` drop to 5 items. Asserting `isShown` rather than plain visibility catches a hidden parent too. One edge is that the sub-account test does not wait for profile text before counting items. If the counts depend on a network call, that could be flaky, so I should check that `AppTestSupport.signIn` leaves the master flag available to the screen before it is built.

I need a small `text` helper for reading a `TextView` by id, since the new tests read several of them. I also need imports for `TextView`, `SPUtil`, gson's `JsonObject`, `AccountActivity` and `PromotionCodeActivity`.

Separately, the a37 scan test still has two `System.out.println` debug lines: one reads `AppValue.roleType` and the toast count, the other dumps each started intent. Those were for chasing a problem, and they clutter the run, so I'll drop them and leave the assertions as they are. Finally, the class comment should name A16 and say it covers the promotion and My tabs, not just the My grids.